Some screens read a failed server reply's error text under the name `errorMessage`. On an `ApiResult` nothing answers to that name, so those screens get no message to show the user. Replies should carry their error text under `errorMessage` too, matching the other aliases they already expose.

Right now `ApiResult` extends `LPResponse` and copies the server reply into several public fields, so screens written against different names can all read it. The constructor sets `answer` to the raw response, `code` to `errno` and `description` to `strErr`. Screens that look for the error text under `errorMessage` get nothing from an `ApiResult`. Whether `LPResponse` itself provides such a field still needs a look; either way, this class never fills it. The no-argument constructor passes a null error string, so `errorMessage` stays null there, the same as `description`.

I'll follow the existing pattern: a public `errorMessage` field, assigned from `strErr` next to `description`, and the class comment updated to list it. A getter would break screens that read fields directly, and renaming the callers is broader churn. A test should build an `ApiResult` with an error string and check that `errorMessage` equals `description`.